ShareRepository is written against opaque names: its methods return an unclear `ak<...>` type, and it builds its API with an unclear `.a(TethersApi.class)` call. That makes the repository and its data source hard to read and maintain. These should use the standard RxJava and Retrofit names, in step with the surrounding network code, so the file reads and compiles against the real libraries.

ShareRepository builds a ShareRemoteDataSource from `RetrofitClient.getInstance().getRestClient(context).a(TethersApi.class)`. Its two methods, `shareUserProfileToTetheredUser` and `getTetheredUserList`, return `ak<...>` and simply forward their arguments to the data source. Neither `e.c.ak` nor `.a(...)` says what it is. From usage, `ak` behaves as RxJava's single-value stream and `.a(Class)` as Retrofit's service factory. So I replace them with `io.reactivex.Single` and `create`.

This cannot be done file by file. The data source's return types must become `Single` too, along with its `.b(b_2.b())` scheduler call, which becomes `subscribeOn(Schedulers.io())`. Otherwise the repository's return types won't match. The sibling repositories (NewMessageBroadcastRepository, ConnectedRepository) and the Retrofit interface use the same opaque names, so they move in the same pass. Callers that subscribe to these methods still need a look to confirm they compile against `Single`.

I keep the forwarding exactly as it is: same parameters and no added checks, so only names change, not behaviour. A test should confirm that each method returns a `Single` emitting what the data source emits, with arguments passed through unchanged.